The main menu screen has a private boolean field called `loading`, but it does not track loading. It is set only when the user accepts the exit confirmation. Once it is set, paint() shows the exiting screen and run() begins the quit sequence. The name misleads anyone reading paint(), keyPressed or run(), and the Javadoc and inline comments repeat the wrong meaning. The field should be renamed so its name says the screen is exiting, and the comments should match. Behaviour must not change at all.

In MainMenuScreen the `loading` flag starts false. It becomes true in only one place: the accept path of keyPressed, when `confirming` is already set, and that path then calls repaint(). After that, paint() draws the `/hp3.png` screen and returns before clearing `busy`, so keys stay blocked. The sound-prompt branches in paint() and keyPressed are skipped while the flag is set, and run() sleeps 3000 ms when the flag is set. Every one of these uses is about quitting. The Javadoc on paint() calls it "the loading path", and the keyPressed comment says accepting "switches to the loading state" even though it goes on to describe the exiting text. This is confusing, all the more because the same project has a separate loading screen with its own progress bar.

I'll rename the field to `exiting`. `quitting` already exists as a separate field right beside it, so reusing that name is out. Merging the two flags would change behaviour, and this work is meant to be a rename only. In the same pass I'll fix the two comments so they say "exiting path" and "exiting state". The other rename-only edits in this change, in the splash, loading, quiz, help and base canvas classes, have the same aim of making names match what the code does.

The flag is private, so the only references are in this class: the declaration, the two branches in paint(), the guard in keyPressed, the assignment under `confirming`, and the check in run(). All of them have to change together, or the class will not compile. No test can tell the old and new versions apart by behaviour. A useful check is that after accepting the exit confirmation, the exiting image is painted, keys stay blocked because `busy` is left set, and run() still waits before quitting.